Decoding RANAP messages has three faults in the parameter builder. An IMSI shorter than 16 hex characters makes convertImsi throw instead of giving a readable number. Filler 'f' digits stay in the converted IMSI. The cause parameter is extracted twice per message, which probably yields duplicate parameters. Also, the bind ID's "12340000[4660]" style annotation never appears once the decimal suffix has been added to the display string. Short IMSIs should convert without error and without filler, and each parameter should appear once.

Right now convertImsi loops i from 1 to 13 in steps of two, swapping each pair, and then always takes the character at index 15. The old comment admits that input under 16 characters makes substring throw. A real IMSI can have fewer than 15 digits, and its encoded form is then shorter or padded with 'f', so decoding can fail on legitimate messages. I'll keep the loop, but bound it by the smaller of the string length and 15, and append index 15 only when the input has at least 16 characters. I'll strip 'f' and 'F' from the result so filler nibbles disappear. An odd length drops the trailing nibble, which I accept. The doc comment needs rewriting to describe this behaviour.

The bind ID check tests bindIDVarStr.length() == 8. That string may already have "/" plus a decimal value appended by then, so the hex annotation can fail to fire even when the raw value qualifies. The substring test right after it already reads bindID.toString(), so I'll make the length check read the same value. I'm not changing the annotation format.

In the build sequence, getCause is called twice alongside getCauses. I'll drop both getCause calls and leave getCauses, which probably covers the cause information. I still need to confirm that getCauses produces what consumers expect before I delete getCause's callers.

Tests should cover these cases:
- "21436587092143f5" still gives "123456789012345".
- A 14-character input converts without throwing.
- Filler 'f' is removed.
- An eight-character bind ID ending in "0000" gets its decimal annotation.
- Cause appears only once in the output.